The speed-up, battery-saving and cooling screens each carry a near-copy of the rubbish-clean screen's setup, back navigation and result saving. They should follow the rubbish-clean screen's behaviour, so that a fix in one place reaches all four flows instead of drifting apart.

Today TemperatureActivity, BatteryActivity and SpeedStartActivity each extend AppCompatActivity and repeat onCreate (status bar, activity_rubbish_clean layout, jumpFragment(0)), go_back_main, a goback that opens HomeActivity, and a private hideFragments listing their own fragment fields. I want them to subclass RubbishCleanActivity and keep only their own jumpFragment. The snag is step switching. RubbishCleanActivity's hideFragments hides only its own fields, such as rubbishCleanningFragment, so it knows nothing of a subclass's scanner or result fragments. I could make hideFragments overridable, but every subclass would still have to list its fragments. Instead I add a protected helper that hides every fragment the FragmentManager currently holds, then shows the requested step if it is added, or adds it to R.id.container.

Hiding the target and then showing it in the same transaction leaves it visible. One risk is that commit() is asynchronous. If a step is requested twice before the first add lands, isAdded() is probably still false, so this needs a look. Tests should check that after each jump exactly one step is visible, that revisiting a step reuses the same instance, and that back and saving now behave as in RubbishCleanActivity for all three subclasses.